The form job test that fills in a form, signs it on the signature pad and sends it for the visit stubs the storage upload reply with a fixed "sign.jpeg" filename and no local file path. That reply does not match the file the pad really saves. So the test does not show that the signature the user drew is the file being uploaded and attached. The stub should describe the actual saved signature file. The test should also only draw once the pad canvas has been laid out, so the stroke really lands.

Right now the test registers the `ms/storage/v1/Storage/UploadFile/40025` response up front, alongside the form-value stub. The response names `sign.jpeg` and gives only an `UrlUpload`. The pad, though, writes its output under the app's private directory for `SignaturePadFragment.FOLDER_NAME`, as `saved-signature-<currentDate>.jpeg`. If the upload flow matches the storage reply to the local file by name or by `LocalFileURL`, the canned reply never lines up with what was saved. The test then passes or fails for reasons unrelated to the real signature. I would rather have the stub describe the true file than loosen the production matching.

The file name depends on the fragment's `currentDate`. I can only know it once the pad activity exists, so I need to move the stub registration to after `Robolectric.buildActivity(SignaturePadActivity...)`. I find the single `SignaturePadFragment` in `supportFragmentManager.fragments`. I build the `File` from `RuntimeEnvironment.getApplication().getDir(FOLDER_NAME, 0)`. I put both `saved.name` and `saved.absolutePath` into the reply, and keep the `UrlUpload` and `AttachmentId` 701 as they are. This needs a `java.io.File` import and an import of `SignaturePadFragment`. If `currentDate` is private or isn't fixed when the fragment is created, that still needs checking. The stub must also be in place before the save button is clicked, which this ordering gives.

Before calling `stroke`, I wait with `AppRun.await` until `signatureCanvas` has a height above zero. A stroke on an unmeasured view would probably produce an empty signature, and then save would not write the file. After that the test keeps its existing checks: the pad finishes, and the form value is sent with the signature attachment.